UI tests that fire network requests can leak into one another. A reply to a request started in one test can arrive on the main looper after that test ends and land in the next test's startup, which makes that test flaky. Each test should end cleanly, with no leftover replies.

The test helper class already has idle(), which runs the main looper for 100 ms of simulated time, and waitFor(condition), which keeps running the looper until a condition holds because network replies come back on other threads. Nothing ends a test's outstanding OkGo requests. A call still in flight when a test finishes can post its callback to the main looper later, and the next test then runs it during its own setup. Idling alone is not enough, because a real call can take any amount of time to finish.

I'll add a settle() helper for teardown. It takes the OkHttp Dispatcher from OkGo's client, calls cancelAll(), and then uses waitFor until runningCallsCount() is zero. That way whatever the cancelled calls already handed to the main looper gets run inside this test rather than the next one. Going through the dispatcher covers every request, not only tagged ones. The test classes probably need to call settle() in their teardown, and those call sites still need checking. A good check is a test that leaves a request pending, followed by one that asserts no stray callback runs at its start.